The chat message list test sends a single text message and checks only that one row. With a one-item list, it cannot catch mistakes in ordering, in which row shows which message, or in how the status of a later message is tracked. The test should send two messages in sequence and confirm that both rows render, with the newest in its correct position. Related screen tests are getting the same multi-row strengthening.

Right now the test creates one P2P text message "在吗" for "6006". It sends it through MsgService, hands it to panel.onMsgSend, and idles the main looper. It then asserts that the panel holds exactly one item with success status, and that row 0 shows the text with the right-hand portrait visible and the left-hand one gone. A list of one proves little about position. If the panel inserted at the head, or bound every holder to the first message, the test would still pass.

I'll loop over "你好" then "在吗", sending each one and calling onMsgSend, and idle the looper after every message so each send settles before the next begins. Then I'll expect two items. The success status check moves to index 1, the later message, since that item's status is the one most likely to be missed. Row 0 must be shown on screen, and row 1 must be shown, read "在吗", and carry the right portrait with the left one GONE. I keep the existing text-body and portrait checks and only move them to position 1. That pins the append order and the per-row binding, and needs no production change.